Across the project, file streams are opened and closed by hand with nested try/finally blocks. In CreatorSettings this makes loading and saving the settings file verbose and easy to get wrong. The stream handling should be simpler and uniform, and the streams should still always close.

Today the CreatorSettings constructor opens a FileInputStream on FILE and loads properties inside an inner try/finally that closes the stream. That whole block sits in an outer try whose catch of Exception logs "Vychozi nastaveni settings" and falls back to defaults. store() does the same with a FileOutputStream, properties.store and an outer catch of Throwable. The code works, but the nesting is noise and it does not match the try-with-resources style I am moving the reading and writing code toward elsewhere.

I am folding each stream into a try-with-resources header on the existing outer try, so the outer catch stays where it is. A failure to open the file still lands in the same catch: the warning for the constructor, and "Error writing " with FILE for store(). One small difference is that a failure in close() arriving after a load or store failure is now attached as suppressed instead of replacing the first exception. Both are still caught and logged as before. A test should check two things: a missing settings file yields defaults without throwing, and a store followed by a reload round-trips the values.